The bind-phone screen's data-binding implementation casts the view at bindings[11] to the generic uikit HwTextView. That type does not match the phone-variant text view the layout and base binding now expect. The cast should use the phone HwTextView class, so the screen builds and inflates consistently with its other phone widgets.

ActivityBindPhoneBindingImpl's constructor passes each view from the bindings array to the ActivityBindPhoneBinding super constructor with an explicit cast. At least one cast already points at a phone-variant class, com.hihonor.uikit.phone.hwedittext.widget.HwEditText. The one for bindings[11] still uses com.hihonor.uikit.hwtextview.widget.HwTextView. If the layout inflates the phone HwTextView and the base binding's field is typed that way, this cast either fails to compile against the parent constructor or throws ClassCastException when the activity starts. The fix is to change that single cast to com.hihonor.uikit.phone.hwtextview.widget.HwTextView.

The HwButton casts for bindings[14], [1] and [2] keep the non-phone package. I leave them alone unless the layout changed those too, which still needs a look. Along with this, the layout XML tag for that view and the field type in ActivityBindPhoneBinding probably need the same package, so all three agree. A simple test is to launch the bind-phone activity and confirm it inflates without a cast error and the text view at that position renders.